The default allowed-countries list for the address element is built with a helper from the `id` package (`ArrayUtils.toCollection`). The field passed to AddressConfiguration should be built the standard way as a set of country codes. The same twenty default countries should still be offered, and the field should no longer depend on that helper.

Right now the `configuration` field of AddressElementFragment builds an AddressConfiguration whose last argument comes from `ArrayUtils.toCollection` over twenty country codes. That helper comes from the `id` package, and it is unclear what collection type it returns. AddressConfiguration's allowed countries are probably declared as a Kotlin Set, so I want to pass a real set and stop relying on this utility. The Kotlin standard library already has `SetsKt.setOf`, which takes a vararg array and returns a read-only set. Swapping it in keeps the array literal and the doc comment about the twenty codes accurate, and it is more direct than copying the codes into a HashSet by hand.

The codes are all distinct, so building a set loses nothing. I swap the `id.ArrayUtils` import for `kotlin.collections.SetsKt` and keep `id.OnCancelAction`, which is still used. I still need to check whether anything else uses ArrayUtils before deciding whether it can go. A test should check that the default configuration's allowed countries hold exactly those twenty codes.